MaterialCheckBox pulls its color helper from an oddly named AppUtils class whose method name does not describe what it does. Shared helpers are scattered across several AppUtils locations with inconsistent names. The checkbox's tint construction should use the consolidated utility class, with clearer naming and unchanged behavior.

MaterialCheckBox builds its tint list lazily. It fills a four-entry colors array that lines up with CHECKED_STATES: enabled+checked, enabled+unchecked, disabled+checked, disabled+unchecked. The entries use alphas of 1.0, 0.54, 0.38 and 0.38, mixing accentColor over either onSurfaceColor or disabledColor. The helper it calls, AppUtils.withAlpha from K2, is misnamed. It does more than set an alpha, because it combines the accent with a base color. Other files import AppUtils from packages such as common or K2, and some of them also refer to unreadable helper names.

I am moving this class onto the shared app.utils.AppUtils and calling the blend helper layerColor, so the name states that one color is layered over another. The argument order and values stay exactly the same, so the resulting ColorStateList should not change. Every other caller of the old import or method has to move too. A test should pin the four colors that the tint list resolves for each checked/enabled state against the expected blended values.